The success check on the join-research application response compares the HTTP status code against a bare 200. That literal hides what it means and differs from how the code names other HTTP concepts. The check should say plainly that it means "OK", and the behaviour should stay exactly as it is.

In ApplyJoinResearchActivity, after the POST, the code goes on to read the entity content with HttpUtils.getString only when httpResponse is non-null and getStatusLine().getStatusCode() equals the literal 200. The nearby comment says a non-200 status and a network failure both report as message 2 with no text. The number is correct, but it is a magic literal. The class already leans on the Apache HttpClient types (HttpResponse, HttpPost, HttpClient), so the library's named constant for OK fits better than a local constant or a helper method.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so nothing changes at runtime. The null guard still comes first, so a failed request still goes to the failure path. The comment can stay as written. No other file needs to change. A test would only need to confirm that a 200 response is still parsed, and that any other status or a null response still takes the message-2 path.